Tapping something in the app that sends a message to the game server from a screen's UI thread fails. Android refuses network access on the main thread, so the write throws and the message never reaches the server. Sends should work no matter which thread calls them.

Client.sendMessage is synchronized and writes the encoded message, a newline, and a flush straight to writer on whatever thread calls it. Any exception is swallowed with a stack trace. When a screen's tap handler calls it on the UI thread, Android blocks the socket write, so nothing is sent. I could move every caller off the UI thread, and some callers, like the room-entering flow and the refresh after picking a table, probably should move anyway. But sendMessage is the one place every write passes through. Fixing it there covers callers I might miss.

I'll run the write on a fresh thread and join it. Callers keep their current contract: when sendMessage returns, the write has been attempted. The synchronized lock still orders concurrent sends. If the join is interrupted, I restore the interrupt flag rather than dropping it. A test should pin down that a send from the main thread actually reaches the server.